Our hand-written Moshi adapters, such as the one for PrivilegesDto, are built against reader, options, writer and error-helper types from an `a_plugin` package rather than Moshi's own types. We want them on Moshi's standard API so they fit the JsonAdapter contract directly. Then the adapters no longer rely on that intermediary package for JSON reading and error reporting. Behaviour must stay the same. Unknown keys are skipped, an explicit null is rejected at read time, and a missing key fails after the object is consumed, with errors naming both the property and the JSON key.

PrivilegesDtoJsonAdapter extends Moshi's JsonAdapter and gets its Moshi instance and nested adapter from Moshi. Its fromJson, though, takes an `a_plugin.JsonReader2`, builds its key table with `JsonReaderOptions.of("recipe")`, and throws through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The rest of the adapter works on that reader: selectName, skipName, skipValue, beginObject and endObject. So the fix is to move to Moshi's own `JsonReader`, `JsonReader.Options`, `JsonWriter` and `com.squareup.moshi.internal.Util`. Those carry the same call shapes, so only the type and owner names change.

Keeping a local wrapper type would leave the same split in place. Util is in Moshi's internal package, which is a trade-off. I use it because it matches how Moshi's generated adapters report these errors, and it keeps the messages naming both "recipePrivilegesDto" and "recipe". The `a_plugin.ViewHelpers` import stays as it is, since only the JSON types are moving. The toJson side probably needs a look too, to make sure its writer parameter now matches Moshi's JsonWriter.

Several other adapters use the same `a_plugin` JSON types and need the same swap. These include the descriptive-asset DTOs, the home DTOs and OwnedRecipeIdDto, and there are probably more. Moving them together keeps the build consistent.

A test should pin down three things. First, unknown keys are skipped and a valid "recipe" parses. Second, an explicit null "recipe" throws a JsonDataException from unexpectedNull. Third, an object with no "recipe" throws from missingProperty only after endObject. In both error cases, the message should name the property and the key. If the key repeats, the last value wins.